The football main screen still talks to its services through the old per-service methods: ZC listener and callback registration, task cancellation, pending-task checks, and release. The analysis service it injects has also been replaced. The other lottery screens are moving to one shared service API: a typed listener, a single error listener, and run flags for in-flight requests. Until this screen follows, it stops compiling against the services. Its teardown also differs from its siblings. The screen should keep its current behaviour on the shared API: loading, reload-or-cancel, the network-error view, and clean unregistration on destroy.

Right now the activity wires itself to three services. In onCreate it calls lotteryZcService.addZcListener and registerCallback, then registerAnalysisListener, which calls zqAnalysisDataService.addAnalysisListener and registerCallback. requestMarketData calls marketingService.addMarketListener. showNetworkErrorView and reloadBatchCodes cancel work through cancelTasks, and reloadBatchCodes decides whether to reload by checking getPendingTasks().size() == 0. onDestroy cancels tasks, unregisters the ZC and analysis callbacks, and calls release on both services.

The service layer is converging on one vocabulary, as the other activities show. Each service has addListener for its typed listener and removeListener to drop it. setErrorListener and clearErrorListener handle the error side. Outstanding requests are tracked as run flags, read with getRunFlags and stopped with stopAllRunFlags. The injected analysis service type changes from ZqAnalysisService to AnalysisService2. The old names no longer line up with that surface, so this file has to move with the rest.

The mapping is mostly one-to-one. addZcListener, addAnalysisListener and addMarketListener become addListener, and I keep the existing casts to ZcBatchListener, ZqAnalysisListener and MarketListener. Those casts probably also pick the right overload when the activity implements several listener interfaces. registerCallback becomes setErrorListener. cancelTasks becomes stopAllRunFlags. getPendingTasks().size() == 0 becomes getRunFlags().size() == 0, so reloadBatchCodes still reloads only when nothing is running and otherwise just stops what is running. I don't want a compatibility shim inside the services that keeps the old names alive. The sibling screens are dropping them too, and keeping both would leave two ways to register the same callback.

Teardown is where I need to be careful. The old onDestroy unregistered only the error callbacks and relied on release. For the ZC service, the typed listener was never removed explicitly. The new sequence is stopAllRunFlags, removeListener(this) and clearErrorListener on the ZC service, and removeListener(this) plus clearErrorListener on the analysis service. That should still prevent callbacks into a destroyed activity, as the comment in onDestroy says. It does depend on clearErrorListener clearing the error slot outright rather than matching by instance, which needs a look in the service code. Since setErrorListener looks like a single slot, another screen registering on the same injected service could overwrite it. Whether these services are shared singletons still needs checking. The market listener added in requestMarketData is not removed in this onDestroy, and I should check whether that is handled elsewhere.

Other call sites have to move in step: FootBallSingleActivity, MySsqActivity, WorldCupActivity, LocalPassPersonalActivity, plus the service classes themselves. The stale ZqAnalysisService import here must go so the file compiles against AnalysisService2.

A test should pin down four things. onCreate should register the activity as the ZC and analysis listener and as their error listener. reloadBatchCodes should call switchLottery only when getRunFlags() is empty, and otherwise call stopAllRunFlags. showNetworkErrorView should stop all run flags and reset the bet summary to zero. After onDestroy, the ZC and analysis services should deliver neither data nor error callbacks to the activity.